The "Me" screen tells a user how many people have burnt (viewed and destroyed) their burn-after-reading photos, and offers a reset control that restores them. Nothing in the test suite checks this flow. We want a test that confirms tapping reset and confirming the dialog brings the on-screen count back to zero and clears the count on the server as well.

The test class already has helpers that drive the server directly and inspect the UI. `newUser` creates an account, `post` calls an API, `token()` reads the token saved on the phone, `me` opens the Me tab, and `until`/`shows`/`tap`/`dialogButton` handle the UI. What it lacks is a way to get a token for a user who is not the one logged in on the phone. To burn a photo, a second user has to view it, and the woman has to set her photo's type before anyone is logged in on the device. So I add a private `token(String mobile)` overload. It logs in through `mobile/user/login` with the fixed password "123456" and returns the token from the response data. This fits better than logging in through the UI, which would disturb the session the test is about to check.

The new test creates a woman with `newUser(2)` and takes her first album photo's id. It sets that photo's type to 1 through `update_user_albums_type`, then calls `view_read_destroy` with a token from a fresh `newUser(1)`. It then opens the Me screen and waits for "已经有1个人焚毁了你的照片". It taps `user_resetfire_tv`, confirms the positive dialog button, and waits for the text to read 0. Finally it asserts that `view_albums_count` from `user_center` is 0, so the test pins down both the UI refresh and the server-side reset rather than just a local label change. That the burn count comes from this flow is my assumption from the API names.